GiftActivity and the other list screens call BaseQuickAdapter through unclear short names such as M(), w1, n1 and E0. These names say nothing about what they do. Callers should use the adapter's descriptive API, such as getData(), so the code reads clearly and fits the library's documented method names.

In receiveGiftSuccess, GiftActivity reaches the gift the user just claimed through adapter.M().get(groupPosition).getGiftEntities().get(childPosition). For a type 1 entity it sets is_receive to true. Otherwise it also sets status to 2. In both cases it then calls notifyItemChanged(groupPosition) and shows the gift dialog. M() returns the adapter's backing list, but the name hides that, and the same short-name pattern runs through SystemFragment, GiftAdapter, the coupon record screen and others. I'm switching all of them to getData(), setOnItemClickListener, setList, addFooterView, removeAllFooterView and addChildClickViewIds, which are the library's readable names.

I'm keeping this a strict rename. Behaviour stays the same: the same list entry is mutated in place and the same group row is notified. I'm not caching the gift in a local variable or changing the notify granularity. The rename has to cover every caller together, because any missed M() or R() call will probably fail to compile once the adapter base only exposes the named methods. A check should confirm that claiming a gift still flips its received flag and, for non-type-1 gifts, sets status 2 in the expanded group.